The series grid code has a group of private helpers with names like seriesGridLambda104, seriesGridLambda120 and seriesGridPaneModifierLambda. These names say nothing about what the helpers do. Anyone reading SeriesGrid or the focus-restore documentation has to open each helper to learn whether it reads state, writes it, or launches focus work. I want these helpers renamed so each name describes its job, and I want the doc comment that refers to one of them updated to match. Behaviour must not change. This is a readability cleanup so the focus and selection logic can be followed and maintained.

The grid has a row of small private helpers. seriesGridLambda104 returns cinematicSheetPctState.value. seriesGridLambda110 and 111 read and write catFocusIndex. seriesGridLambda115 returns the pending category focus index if there is one, otherwise the selected index. seriesGridLambda120 forwards a focused show to vm.onSeriesFocused, and when rememberSeries is on it records show.id in perCategorySeriesIds under the current key. seriesGridLambda125 works out the index of the selected series, falling back to the first visible item of whichever layout is active. seriesGridLambda126 launches a coroutine that calls seriesGridPaneModifierLambda, and that suspend function selects, scrolls and focuses the series at targetIndex. seriesGridLambda131 and 132 read and write searchEditing. Each body does one simple, well-defined thing, but the names carry only a number or a misleading "Modifier" word.

The fix is to rename them after what they do: readCinematicSheetPct, readCatFocusIndex and writeCatFocusIndex, categoryFocusIndex, onGridSeriesFocused, selectedSeriesIndex, launchFocusSeriesAt, focusSeriesAt, and readSearchEditing and writeSearchEditing. For the accessor pairs I'm using a read/write prefix because the bodies are plain state reads and writes. onGridSeriesFocused mirrors the vm.onSeriesFocused call it wraps. I'm keeping launchFocusSeriesAt distinct from focusSeriesAt so the name shows which one only launches work and which one suspends and actually moves focus. The existing comment already warns that the launcher returns before focus moves, and the new names back that up.

Another option would be to inline these one-liners at their call sites, since several only wrap .value. I'm not doing that. It would touch every call site and could shift what a composable reads during recomposition. That is a behavioural risk out of proportion to a naming cleanup. Renaming keeps the signatures, parameter order and bodies exactly as they are.

Every reference has to follow the renames. categoryFocusIndex calls readCatFocusIndex internally. launchFocusSeriesAt calls focusSeriesAt. SeriesGrid's onSelect lambda calls onGridSeriesFocused. The KDoc above seriesGridFocusTitles names the function that writes perCategorySeriesIds, so it has to say onGridSeriesFocused. Other call sites of these helpers probably exist elsewhere in the file, for the sheet percentage, the category focus index, selectedSeriesIndex and the search-editing flag. I still need to search the file for every old name so none is left behind. Since they are all private, nothing outside the file should break, but the compiler will confirm that.

On edge cases: nothing changes at runtime. The takeIf null check in categoryFocusIndex stays. The fallback to firstVisibleItemIndex in selectedSeriesIndex when there is no selection or no match stays. The rememberSeries guard on the perCategorySeriesIds write stays. I need to make sure a rename doesn't accidentally collide with an existing private function or local variable of the same name in this file, such as a local called selectedSeriesIndex or focusSeriesAt. A collision would either fail to compile or shadow the helper inside a composable.

For testing, the current behaviour is what needs pinning down. categoryFocusIndex returns 2 for a focused index of 2 with a selected index of 5, and returns 5 when the focused index is null. onGridSeriesFocused stores the id under the current key only when rememberSeries is true, and it always notifies the view model. The existing focus-restore flow should still reopen each category on its last series. A clean compile plus these checks should be enough to show the rename changed nothing.